The database create-statement manager is awkward to read and maintain. Some logging calls spell out the full android.util.Log name while others in the same file use the short Log. Two relation methods take the stored price as a parameter called just d, with a comment needed to explain it. The public method createnewIssueToSubscriptionRelation breaks the camel-case pattern its sibling methods follow. I want consistent, self-explaining names and logging throughout, with no change in behaviour, so the persistence layer is easier to work on. Callers should use createNewIssueToSubscriptionRelation.

Right now createNewUser logs through the fully qualified android.util.Log.d in three places. createNewUserToIssueRelation, a few methods further down, already calls plain Log.d, so a short Log name resolves in this file. The mixed style only adds noise. Before switching I still want to confirm which class that short name refers to. If it is android.util.Log, the switch changes nothing at runtime. If it is some other Log, the three createNewUser calls would quietly start going somewhere else.

createNewDeviceToIssueRelation and createNewUserToIssueRelation both take a double named d. It goes into the new DeviceHasDocuments or UserHasDocuments row on create and into setPrice on update. The device variant even carries a comment saying that d is the value stored as the price. That comment exists only because the name is poor. I will rename the parameter to price and drop the comment, since the name now says what it said. I considered keeping d and adding a Javadoc @param line. But the body would still read setPrice(d), and a plain rename is simpler. Java parameter names are not part of the signature, so no caller has to change for this.

The create-or-update logic itself stays exactly as it is. Device rows are still found by the device/issue pair and user rows by their user/issue lookup. An empty result still creates a row with mContext, the object, the issue, the price and the two hide flags. A non-empty result still updates only price, hideAboButton and hideSingleButton, so columns like download state survive a catalog refresh. createNewUser still matches on customer_id, creates when nothing is found, and otherwise copies the incoming values onto each stored row. I will keep the existing comments describing that behaviour, because they stay accurate.

createnewIssueToSubscriptionRelation becomes createNewIssueToSubscriptionRelation so it lines up with createNewUser, createNewDeviceToIssueRelation and the rest. This one does break callers, since the method is public. I could leave the old name as a deprecated delegate. But the class looks like an internal singleton used through getInstance, so updating every call site is cleaner than carrying an alias. The compiler will flag any I miss. I should still search for the old name in strings or reflection, which is unlikely but cheap to rule out. The body is untouched: the constructor is still called with the issue id first and the String subscription id second.

The same tidy-up fits the neighbouring managers and the parser, and I will do them together so the persistence layer reads consistently. In the delete manager, ohdList becomes issueDocuments, DeviceDoc becomes deviceDoc, and the qualified java.sql.SQLException catches become plain SQLException. That last one depends on the short name really resolving to java.sql.SQLException there. In the select manager, the vague local name has gives way to a direct return or to document. The parser's misspelled mAuthHanlder and mDisplayHanlder fields and the jsonSucess local get corrected names.

No behaviour should move, so tests should pin the current contract rather than anything new. Calling createNewDeviceToIssueRelation twice for the same device and issue with different prices should leave one row carrying the second price and the new hide flags, while an already set download state stays unchanged. The user variant should behave the same way. createNewUser with a known customer_id should update the existing row rather than insert a second one. createNewIssueToSubscriptionRelation should still persist the issue/subscription pair under its new name.